In ChipContent, the Integer field and the constructor parameters called `label` do not hold a label. In kind 0 the value is turned into a color, and a null value falls back to a default color. The name makes readers and callers think it is display text, which sits next to the real `text` field. Please rename it everywhere in the class, including both constructors, the public field and the comments, so the name says it is a color. Rendering must stay exactly the same for both kinds, including the null fallback.

ChipContent has two constructors that differ only in argument order. `(Integer, String, int)` sets kind 0, and `(String, Integer, int)` sets kind 1. In `renderContent`, kind 0 reads the Integer. If it is non-null it calls `androidx.compose.ui.graphics.a_2.c(label.intValue())` to build a `long` color. Otherwise it uses `i1.q_2.i`. Kind 1 passes the same Integer, together with the text, to `t9.r_2.l`. The only place this class interprets the value shows it is a color int. Calling it `label` misleads, because a real `text` string sits right beside it.

I will rename it to `labelColor` and keep the "label" part. The chip appears to color its label with this value, so the new name stays near the existing vocabulary. A bare `color` would lose that link. I am not changing the type. Converting the value to a color earlier would also change the null fallback and the argument to `t9.r_2.l`, and that is more than a naming fix. So the field, both constructor parameters, the local variable in `renderContent`, the null-fallback comment and the class Javadoc that describes the constructor shapes all change. The logic stays the same.

The field is public, so any code that reads `chip.label` directly will stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are not affected. I also need to check what `t9.r_2.l` does with its second argument. If it treats it as something other than a color, the new name would be wrong for kind 1. Since the class passes it straight through, it is probably a color there as well.

Behavior does not change, so a test should pin down the existing behavior rather than anything new. Kind 0 with a non-null value should render the color built from that int. Kind 0 with null should use `i1.q_2.i`. Kind 1 should forward the text, the Integer and `Q0(flags | 1)` to `t9.r_2.l`. Each constructor should set its own `kind`.